In the EPLI editor preference page, pressing OK saves only the tab that is currently visible. If a user changes settings on the highlight tab, switches to the misc tab and then presses OK, the highlight edits are quietly lost. OK should save the changes made on every tab, whichever tab is showing, so that no edits are dropped. Defaults should still act only on the visible tab.

Right now performOk locks on lockCurPage, returns false if curPage is null, and otherwise checks whether curPage is a HighlightPage or a MiscPage and calls performApply on that one page only. Its own comment says that edits on a tab the user has left are not saved. The cause is that curPage is the only handle the preference page keeps, and it points only at the selected tab. I'll keep references to both tab objects, set right where the two pages are built and attached to their TabItems next to curPage, and have performOk call performApply on each of them when it is non-null. Another option is to walk the tab folder's items and read back their data objects. That works, but it means casting again and keeping the folder around, so two typed fields are simpler.

curPage stays in place, because Defaults still uses it, and I'll reword its comment to say only Defaults depends on it. I'll also keep the null check on curPage that returns false, so behaviour is unchanged if the contents were never built. A test should change a value on one tab, switch to the other tab, press OK, and check that both stores hold the new values.